On the timeline screen, the view model can decide that a toast should show: a card made by hand succeeds, the server refuses a day that already has its card, or a load fails. The screen never shows that message, so the user gets no feedback. The toast should appear through the shared snackbar, as it does on the detail screen.

Today TimelineView only calls ShowSnackbar(scaffoldState). Nothing reads the view model's isShowToast or toastMessage, so the view model's request has no effect. The detail screen already hands its toast to the shared snackbar state: the file-level isShowToast and toastMessage in the compose package. I want the same path here rather than a second snackbar. So I'll add a small private composable with a LaunchedEffect keyed on model.isShowToast. It records the display through AnalyticsDataCollector.displayToast with the screen ID and ScreenKind.ToastCommonID, copies the message into the shared state, and sets the shared flag.

The edge case is a request that arrives while another toast is still on screen. Like the detail screen, I drop it rather than queue it. Either way, I reset model.isShowToast to false so the next request re-triggers the effect.

The test should make a card by hand and see the success text. Once that text is gone, it should make the same day again and see the refusal text. Waiting for the first message to go matters, because otherwise the second toast would be dropped.